Several preference reads in the account settings screen cast the result of SharePrefsUtils.get to String even though the call already returns the right type. These casts add noise and compiler warnings. Remove them so reads stay clean and consistent with the other screens being tidied.

In AccountSettingActivity two reads cast SharePrefsUtils.get's result with "as String". One is is_third_login_, read back after the response to decide the WeChat binding label. The other is tourist_mode_, read in the tv_wechat_login click branch and never used. The same tidy-up is going through other activities, such as the userId and locale_language reads and the putAddConstantParams results. That suggests get, when handed a String default, probably already gives back a String, which makes the casts redundant. Dropping them should leave the inferred type as String, so the later comparisons and TextUtils calls still compile.

I am not removing the unused tourist_mode_ read or changing the label logic. Only the cast goes. I still need to check that get's signature really returns String for a String default. If it returns Any, removing the cast makes is_third_login_ an Any, though the comparison against "1" still compiles. A build confirms that. The behaviour to keep under a test is the WeChat label: reset to unbound first, and shown as bound only for an exact stored "1".